ShareDialog.create() keeps returning the dialog built for the first Activity it was given and ignores any later one. After that first activity finishes, the shared dialog stays bound to a dead activity. Opening share from a new activity should give a dialog tied to that activity.

Today create() builds a new ShareDialog only when the static shareDialog is null. After that it hands back the same instance no matter which Activity is passed, and the Javadoc says the argument is ignored. So the dialog keeps its mActivity and its context from the first caller. Once that activity is finished, showing the dialog from another screen uses a stale activity. I want to keep the single shared instance, because title, URLs, listeners and shareItemClick carrying over is documented behaviour. So I'll rebuild only when the stored mActivity differs from the one passed in. I'm not dropping the singleton altogether, and I'll update both comments to match.

The test in ShareDialogTest should pin down three things. Calling create with the same activity returns the same instance. A second Robolectric-built UnityPlayerActivity gets a different dialog. That new dialog's getContext(), unwrapped through ContextWrapper.getBaseContext(), is the new activity itself.